The recycler block entity's inventory and cooking code wraps many reads of its slot array in explicit `(ItemStack)` casts, even where the value is already an `ItemStack`. The compiler flags these as redundant casts, and they make the decrease-stack, update and recycle logic harder to read than it needs to be. I want these needless casts gone so the class compiles without redundant-cast warnings and reads cleanly. Recycling, fuel handling and slot emptying must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

The class already treats the elements of `slots` as `ItemStack` everywhere it can. It assigns `ItemStack.field_190927_a` into them and calls `func_190916_E()` and `func_190920_e()` on `slots[inputSlot]` with no cast. That tells me `slots` is typed as an `ItemStack` array. Despite that, several places still cast: the removal branch in the decrease-stack method, the local `input` in the update method, the stack-size check before `furnaceCookTime++`, and the two calls into `RecipyReverser.getInstance().getRecipyItemsFor(...)`. `getFuelCost((ItemStack) input)` casts a local that was already declared `ItemStack`. Each of these casts changes nothing at runtime, and each one draws a warning.

The fix is simply to delete each cast and leave the expression as it is. I considered adding a local variable for `slots[inputSlot]` inside the recycle and `canRecycle` methods, but that would change the structure of code that mutates and reassigns that slot in place. Keeping the edit to cast removal makes it easy to see that the logic is untouched. The parenthesised form in the cook-time condition can become a plain `slots[inputSlot].func_190916_E()`.

There are no real edge cases. Removing a cast from an expression whose static type is already `ItemStack` cannot change which overload of `getFuelCost` or `getRecipyItemsFor` the compiler selects. It also cannot change null handling or the identity comparisons against `ItemStack.field_190927_a`. The removed stack is still the same object reference that is returned. Nothing outside this class needs to change, because the public method signatures and fields stay the same.

For verification, the existing behaviour is what a test should pin down. A full input stack is returned whole and its slot is set to the empty stack. Recycling subtracts `getRequiredNumberItems()` from the input and empties the slot once the count drops below one. `canRecycle` still returns false for an empty input or for a recipe whose content contains the empty stack. The class should also compile without redundant-cast warnings.